After a successful checkout payment, the success screen no longer builds because the air-ticket screens' intent builders were renamed project-wide. It must use the new builder calls and still open the same screens with the same order ID and origin flag.

Right now, when `(flag & 0xF0) == 0x10`, the screen checks `orderIds`. If splitting on commas gives more than one ID, it opens `AirTicketOrdersActivity_` through `createBuilder(this).build()`. Otherwise it opens `AirTicketOrderDetailActivity_` with `fromCheckStand(true)` and `orderId(orderIds)`. When the masked flag is anything else, it opens `AirTicketActivity_` with `fromCheckStand(true)`. The builder method names these calls use are being replaced across the project, so they stop resolving. Other call sites, such as `MineFragment` and `HistoryRecordsActivity`, already switch to `getIntent()` and `setOrderId(...)`.

I keep the branching and flag checks exactly as they are and only swap the calls. The list screen uses `createBuilder(this).getIntent()`. The detail screen takes `setFromCreate(true).setOrderId(orderIds)`. `AirTicketActivity_` takes `setFrom(true)`. The two origin flags now have different names on the two screens, so I should probably confirm each still means "arrived from checkout".

A test should pin down three routes: several IDs open the order list, one ID opens the detail screen with that ID and the origin flag set, and a flag outside 0x10 opens `AirTicketActivity` with its flag set.